On the listen-book screen, the "playing without WiFi will use mobile data" question can be showing when the device rotates or the app is killed in the background. When the screen is rebuilt, the question should still be there. Confirming it should then start playback of the same chapter it was asked about.

Right now CheckListenWifeDialogFragment takes the chapter position as a constructor parameter and keeps it in a private val. When the system recreates a fragment after a rotation or process death, it uses the no-argument constructor. This fragment has none, so restoring it fails. Even if it could be built, the position would be lost, because nothing saves it. Saving pos in onSaveInstanceState would work, but the fragment still needs a public empty constructor either way.

The simplest fix is a no-arg primary constructor plus a secondary constructor taking pos. The secondary one puts pos into the arguments Bundle, and pos becomes a getter that reads requireArguments(). The system keeps arguments and restores them, and call sites that pass pos probably stay the same. The callback set through setCallback is not saved. After recreation the host probably has to hook it up again, so the activity side still needs a look. The test should show the question, recreate the activity, tap sure, and then assert that playback starts on the expected chapter title.